Our UI helpers and the screens built on them pass alignment to scene2d as bare integers: 1, 2, 4, 12, 16, 18. The same goes for the Android back key, which is caught as key code 4. Nobody can tell at a glance what a call like createImageAtSize("btEdit", bg.getX(16)-5, bg.getY(1), 16, ...) does without looking up the bit values, and a wrong digit is easy to miss. Please make every alignment and key argument readable by name, with no change to where anything is drawn or how input behaves.

Right now WidgetFactory and its callers speak libGDX's alignment bitmask in raw numbers. Actors are placed at actor.getX(1) and actor.getY(1), which is the centre. The blank text-field background is anchored with 12 and the button image with 12, which is bottom plus left. The edit icon sits at bg.getX(16), the right edge. BaseScreen puts the close button at panel.getY(2) with alignment 18, meaning top-right. ConfirmDialog anchors its buttons at panel.getY(4), the bottom. Label text alignment is hard-wired to 1 in createLabelDefault, createScaledLabel, createLabelAtActor and createLocalizedPlainLabel. Even the comment in createTitledBoxDefault says "Title aligned 1", which only makes sense to someone who has memorised the mask.

Nothing is broken. The problem is that the intent is hidden. Each number stands for a combination of bits, and 12 or 18 can't be read without doing the arithmetic. A reviewer can't easily spot a wrong anchor, for example 2 where 4 was meant. GameScreen has the same issue in setCatchKey(4, true), which leans on a comment to explain that 4 is the back key.

The fix I want is to use libGDX's own Align constants: Align.center, top, bottom, right, bottomLeft and topRight. For the key I want Input.Keys.BACK. These are the names the framework defines for exactly these values. They compile to the same integers: center is 1, top 2, bottom 4, right 16, bottomLeft is bottom|left, which is 12, and topRight is top|right, which is 18. So every position, origin and text alignment stays bit-for-bit identical. I could add our own named constants in ActorUtils or WidgetFactory instead, but that would duplicate what Align already provides and give readers a second vocabulary to learn. Writing 4 | 8 inline would be no clearer than 12. The method signatures keep their int align parameters, so nothing outside the touched call sites has to adapt.

This is a mechanical swap, so the risk is choosing the wrong name for a number. I need to map each literal by its bit meaning and not by its position in the argument list. The first 1 in createLabel is text alignment, while the later 1 is actor alignment. Both happen to be center, but they are different roles. In createTextField the blank branch uses bottomLeft and the texture branch uses center, and the two must not be swapped. The comment in createTitledBoxDefault should describe the behaviour ("centred") and stop quoting a number. The "key code 4" comment in GameScreen becomes redundant once the constant names the key, though keeping it does no harm.

Other files have to change along with this one, because the same literals appear at call sites. BaseScreen, ConfirmDialog, Popup (content.setPosition, setOrigin, the background and panel placement) and ParticleActor (its actor constructor and moveTo) each need an import of com.badlogic.gdx.utils.Align. GameScreen needs com.badlogic.gdx.Input. I should still search the rest of the project for leftover getX(n), getY(n), setOrigin(n) and numeric align arguments. This pass probably doesn't catch every one.

Since the values don't change, a test should pin down that layout is untouched. After building a text field, a titled box, a button and a popup with its close button, the resulting actor x, y, width and height and each label's alignment should be the same as before. A small assertion that Align.bottomLeft equals 12 and Align.topRight equals 18 would also document the equivalence this refactor depends on. Beyond that, a visual check of the confirm dialog and the popup close button is worthwhile.